The request helper class is hard to read. Its error handler stores the error body in a variable called `a`, and `runXOR` takes `data1` while naming its buffers `username` and `encryptedUsername`, although it works on any string. Its key is an inline literal, and the singleton getter uses a needless temporary. I want clear, accurate names with behaviour exactly as it is today.

Today the `onError` callback reads `anError.getErrorBody()` into `a`. If that is null it falls back to "Unknown error", logs it under the "ERROR: " tag, and then forwards `anError` to the listener. `runXOR` returns null for null input. Otherwise it XORs each character with `key[i % nKey]` from a key literal inside the method, and any exception turns into a null return. The buffer names suggest it only handles usernames, but nothing in the method depends on that, and the comment says it is its own inverse. The companion getter creates `Requests.instance` when it is missing, copies it into a local `requests`, and returns that local. This is the same readability pass the presenters and view model are getting.

I'll keep this to renames: `errorBody`, `data`, `chars` and `result`. I'll also move the key literal into a named class-level constant and return `Requests.instance` directly. The one real risk is the constant. It has to hold exactly the same characters as the current literal, or anything encoded before cannot be decoded.

Java parameter names don't affect callers, so no call sites need updating. Tests should check these behaviours:
- `runXOR(runXOR(x))` equals `x`.
- An empty string stays empty.
- Null input returns null.
- A null error body still logs the fallback text.
- Repeated getter calls return the same instance.